When the scratch-card animation ends, the listener decides whether to skip the UI update by checking a freshly constructed Activity, not the fragment's real host. The check therefore never reflects whether the screen is actually gone. The skip should happen exactly when the fragment has no activity, or when its activity is destroyed.

In StartScratchCardSelfAnimationListener, onAnimationEnd calls MM_UI_Utils.isActivityDestroyed(Activity()). The Activity it passes is brand new and never attached. So the guard says nothing about the fragment's own host. Whatever it reports, the same answer comes back every time. If it says "alive", we touch bettingGameEndFragmentBinding after teardown. If it says "destroyed", the button group never shows. The fix is to look at fragment.activity instead: return if it is null (the fragment is detached) or if isActivityDestroyed reports the real activity as gone. Using requireActivity() would throw when detached, so the null-tolerant let is better.

I also drop private from the fragment parameter. That lets a companion Runnable reach listener.fragment to reveal scratchCardViewSelf. The Oppo listener gets the same guard, and TranslateWinnerAnimationListener, which has a view and com, gets a check on view.context cast to Activity. A test should pin three cases: a detached fragment, a destroyed activity, and a live activity, where the button group is revealed.